The isometric icon in the smart planning redesign draws its upper block wrong. The darker left face overlaps the top face instead of hanging below it, so the block looks flat and the top is partly covered. The block should read as a solid 3D shape.

Right now `upperTop` is filled in the lighter indigo, and then `upperLeft` is drawn after it. `upperLeft` starts on the front-left edge, from (0.15w, 0.42h) to (0.5w, 0.56h), but its other two vertices sit 0.06h higher, at 0.5h and 0.36h. That puts the whole quad on top of the top face, so the darker colour covers a strip of it. The old comment even says so. A side face should hang below that edge, not rise above it. I'll keep the same 0.06h thickness and mirror the offset downward, to 0.62h at the middle vertex and 0.48h at the left. That keeps the edge shared with the top face and keeps the draw order as it is. Then neither face overdraws the other beyond the seam. I'll also rewrite the comment to describe the new geometry.

I could have shrunk or reordered the paths instead, but that would leave the face on the wrong side of the edge. I still need to check that 0.62h doesn't collide with anything drawn lower in the same Canvas, such as a lower block or a matching right face. That face should probably use the same thickness for symmetry. A screenshot test of this composable is the right way to pin the result: the top face should be fully visible, with the darker side band beneath it.